The web view client recognises the H5 link scheme and its action names through string literals typed inline. These values are the contract between the H5 pages and the SDK, so they should come from the project's shared H5 definitions. Then a rename in one place cannot silently stop links from being intercepted.

Today the client pulls the scheme off the URI and takes everything after the "scheme://" prefix as the key. It only handles links whose scheme is "ljlivesdk". It switches on the key against four inline literals. The device-list action finishes the host Activity only when the context is an Activity. The other three load the voice, wait and finish pages from Constant.H5. The page URLs already come from Constant.H5, but the scheme and action names do not, so the contract is split across two places. I want the scheme and the four action names read from Constant.H5 as well. The entries there probably already exist, but that needs a look.

Java allows a String switch label only if it is a compile-time constant. So each entry must be a static final String set to a literal, not computed. Each value must equal the old literal exactly, or that link stops being intercepted. I will check this most carefully where the name differs from the text. The voice constant replaces "h5Action_GoAudioTip", and the wait and finish ones replace "GoWaitLink" and "GoConfigFinished". Two constants that share a value would fail to compile as duplicate labels. A test should send each ljlivesdk action and check that the link is intercepted and the right page loads. It should also check the device-list case with and without an Activity context.